In the withdrawal screen, the field holding the bank-card list response is called `mypayhistroyBean`. The name suggests payment history and carries a typo, yet it holds the user's bank cards, which makes the withdraw flow misleading to read and maintain. It should be named after what it holds, the card list response, so that the picker's load check, the cid lookup on withdrawal and the card-loading callback read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

Today `PutForwardActivity` keeps the parsed `MyCardListBean` from `myCardList()` in a field called `mypayhistroyBean`. It is used in three places. In `onResponse` it is assigned from Gson, and its `getCode()` is checked against "200" before `list` is cleared and refilled, or `getMsg()` is toasted. In the click handler, a null check decides whether to show the load-failure toast and retry `myCardList()`. And `tixian_apply` takes its cid from `getData().get(position).getCid()`. Nothing in the logic is broken. The problem is only that the name points to payment history and is misspelled, which hides the fact that `list` and this object come from the same response and share order.

I'm renaming it to `myCardListBean`, which matches its type and the `myCardList()` loader. I considered dropping the field and reading the cid from `list` instead. That would change behaviour: the field is assigned even when the code isn't "200", while `list` only fills on success. It would also conflict with the existing comments, which rely on the field. A pure rename keeps the null-check semantics and the index alignment as they are. The same cleanup applies elsewhere, to names like `msg`/`ms` in `FuturesFragment`, `ss` in `MyUpdateActivity` and `ea` in `Fragment_guan`.

The field is private, so the rename stays inside this class, but I'll still search the project for any leftover reference. There are no new edge cases. Because nothing in the behaviour changes, a test here only needs the class to compile. A manual check should confirm that the picker still refuses to open and retries when loading failed, and that withdrawal still sends the cid of the chosen card.